The speaker on/off toggle does not change the volume of a voice that is already playing; only later voices follow it. Also, when the ready voice fails to load within 3 s, the exercise goes on but the skip button never appears. Both should work.

When the toggle flips, the base activity loops over every value in voices and passes each to sp.setVolume. Those values are sound ids from loading, but setVolume expects a stream id returned by play. So the voice already playing is probably never adjusted. Looping over more ids would not help. The pool allows only one stream, so I only need the stream that is audible now. I'll keep it in a protected static field in the base class. Each audible sp.play records its stream id there: in actStretch, in ExerciseBowel's text voice, and in every subclass's ready voice. The silent probe plays are left alone so they never replace the real stream. Before any voice has played, the id is unset. Calling setVolume with it should probably just do nothing, but that needs checking.

In ExerciseWaist, if the ready voice has not loaded after 3000 ms, the code sets senario to 4 and breaks. That skips the lines that show imgSkip and set waitTapTime, so the skip button stays hidden and the tap wait never gets a start time. I'll do both on the timeout path as well. ExerciseShiko, Stretch_CO and ExerciseBowel have the same path and need the same fix. Tests should check two things. Toggling the speaker mid-voice must change that voice's volume. After a forced load timeout, the skip button must be visible and waitTapTime must be set.